The seller-binding repository no longer lines up with the `SellerBindingApi` contract or with the APIs it depends on. The interface has new method names and now returns nullable responses and common data. The repository holder exposes its operator through a getter instead of a property. Several collaborators have renamed parameters and fields. The repository needs to implement the current contract and match those collaborators so the Toko binding and fast-onboarding flows build and behave as before. The seller's common data should also come fresh from the user service, not from a separate app-common request.

Right now `WeldaLorRepository` overrides a `val operator` whose methods use the old names: `bindingAccount`, `unbindAccount`, `startCylaVik`, `getShopBindingInfo`, `getFastOnboardingAccountStatus`, `fetchShopData`, `fetchTokoData`, `getTokoAuthCode`, `getTokoProfileForFastOnboarding` and `getTokoAuthAccount`. Each network call sits in `runCatching` and folds into a response-or-throwable pair. The common-data call instead collapses any failure to null. The interface now declares `bindSeller`, `cancelBinding`, `unbind`, `fetchConsolidationStatus`, `fetchFastOnboardingPreCheck`, `fetchCommonData` and `fetchIntegrationProfile`, with `BaseResponse` nullable in each pair and `AppCommonData?` as a return type. The fold already produces a null response on failure, so the nullable types fit what the implementation does, and I only need to rename.

I map by behaviour, not by old name. The old `unbindAccount` sends `CancelProcessRequest(ProcessScene.CancelledBySeller, 1)`, which matches the interface's 取消绑定, so it becomes `cancelBinding`. The old `startCylaVik` call goes to `unbind`. That pairing is the least obvious one, and callers of both methods probably need a look to confirm they expect these semantics. The auth helpers become `requestAuthCode`, `startBinding` and `exchangeAuthCode`. `startBinding` still calls `exchangeAuthCode` with the FastOnboarding purpose whatever purpose was passed in. `RepositoryHolder` now wants `getOperator()`, so I keep the anonymous object in a private `operator` field and return it from the getter. I don't build a new object on every call.

For common data, I stop calling `apiClient.getAppCommon(true)` and reading `.data`, and ask `IUserService.getCommonDataSuspend(true)` instead. That keeps one source of truth for the seller's data, and the `true` probably forces a fresh fetch. I keep the `runCatching { … }.getOrNull()` wrapper, so the documented behaviour stays the same: any failure yields null and the cause is dropped. I update the comment to say the data now comes from the user service.

The collaborator renames are mechanical, but they touch the logic that matters. The API client now takes `version = 1` where it took `PosForToko = 1`. `integrationTokoProfile` also needs `scene` and `passportUid`, which I pass as null. `LoginResult.isSuccess` becomes `success`. `PinApiException` uses `errorCode`, `errorMsg` and `loginMethod`. The test-settings lookup becomes `getSettings().isBoe`. `authTokoToPassport` takes `authCode` and `platformId`. The 4027 special case must now read `error?.errorCode`. If it kept reading a field that no longer exists, the "already bound counts as success" path would break.

Some of the widening has edge cases. `fetchIntegrationProfile` now accepts nullable `authCode` and `codeVerifier` and passes them through untouched. Whether the server accepts a null code is the server's concern, and I don't add defaulting here. `requestAuthCode` now returns `String?` as its first element to match the interface, although `PkceUtils.createVerifier()` probably never gives null. `startBinding` still turns a missing auth code into an empty string, and a missing error code into -1. Outside this class, the logout retry listener already moves to `IAccountService` and `isSuccess`. Other call sites of the old method names will need updating too.

Tests should pin down these behaviours:
- An `authTokoToPassport` error code of 4027 becomes `LoginResult(success = true)` carrying the account, and other errors pass through unchanged.
- A failed authorization returns `errorCode` -1 when the code is absent, with the right `loginMethod` string for each purpose.
- The BOE flag picks the BOE versus online scene.
- `fetchCommonData` returns null when the user service throws.
- The pair-returning methods give `(null, throwable)` on failure and `(response, null)` on success.